The privilege-share type on CSPSkuPrivilegeShare is set and compared using bare integers (1, 2, 3, 4) across the promotion calculation code. Nobody can tell what each number means, and a mistyped value goes unnoticed. Every share type should be expressed by a readable name instead.

In this utility, when a matching tradeItemPlanActivity has no skuPrivilegeShare yet, the code creates a new CSPSkuPrivilegeShare and sets shareType = 4. That marks it as a give-goods share before filling giveItemUUidsNum. CalDishPrivilageShareUtil does the same thing with 4. The bundle calculation util writes 1. CSPPrivilegeApportionManager branches on 2 (per-piece superimposed "next privilege"), 3 (single goods), and, past those two branches, != 1 (everything except bundle-give turns off the proportional split). These meanings live only in comments, if anywhere.

I'll use named values from CSPSkuPrivilegeShare.SharePrivilegeType (GIVE_GOODS, BUNDLE_GIVE, NEXT_PRIVILEGE, SINGLE_GOODS) everywhere, changing the writers and the readers together so they cannot drift. Each name has to keep its current number: the apportion manager still compares with ==, and any data or code elsewhere that holds the plain integers has to agree. A test should check that a freshly created share in this path carries GIVE_GOODS. It should also check that the apportion manager still takes the same branch for each type, above all that only BUNDLE_GIVE keeps the proportional split.